When loading hot zone content fails in ZoneActivity, the error message comes up through a direct Android Toast call. Most likely this does not match how the rest of the app shows error toasts. Failure feedback here should use the app's shared toast helper so it looks and behaves the same everywhere.

In ZoneActivity, the onFail callback of the DefaultObserver passed to FindApi.getZoneHotNew builds a Toast by hand with getApplicationContext() and Toast.LENGTH_SHORT. The project already has ToastUtils in com.bravivio.tt.retrofit, and it takes just a message. Routing this failure through ToastUtils.showToast(msg) puts the screen's error feedback on the same path as any other callers. It also removes the need for a context at this call site. I assume ToastUtils handles its context and duration internally, which I should confirm in its implementation. The other option would be to keep the raw Toast and adjust its parameters, but that keeps the duplication.

After the swap, nothing else in this class uses android.widget.Toast, so I drop that import and add the ToastUtils import. The behaviour to check is that a failed getZoneHotNew request still shows the msg text from onFail, including when msg is null or empty. How that case behaves depends on what ToastUtils does with such input.